Join-group request records lose information. Today a stored record keeps the group, the requester, the source name, a status and a creation time. It does not keep when the request was handled, the uid of the person who originated or invited it, or what kind of request it was. Without those, the app cannot show who acted on a request, when it was handled, or tell request kinds apart once the data is reloaded from the local database. These three pieces need to persist with each record.

JoinGroupEntity is a plain persisted bean with eight columns, ending at createTime. The DAO builds the table, binds those eight values, and reads them back by cursor offset. My plan is to add three fields to the entity: optTime as a String, srcUid as a String, and type as an int. Each gets a getter and a setter, and the all-args constructor grows to take them in column order. The DAO maps them to OPT_TIME, SRC_UID and TYPE at properties 8, 9 and 10. It binds them at 9, 10 and 11 and reads them at offset+8, 9 and 10.

I'm adding them at the end rather than in the middle, so existing property indexes and bind positions stay put. optTime and srcUid are bound only when they are non-null and come back as null from NULL cells. type is a primitive stored in a NOT NULL column. Existing installs already have the old table, so the schema version and migration probably need a look; other entities are changing too. Every caller of the old eight-argument constructor has to be updated. A test should insert a record with null optTime and srcUid, reload it, and confirm that all eleven fields round-trip.